When an HTML image in a text block fails to load and it is the last one still pending, whatever waits for all images to finish is never told. The view then never refreshes for the images that did load. It should get the all-loaded signal once nothing is pending, even if the last image failed.

In GlideHtmlImageGetter, every image load lowers mImagesInLoadingStateCount when it finishes. onResourceReady probably hands its drawable to mCallback and reports whether all images are done. onLoadFailed only decrements the counter and never touches mCallback. So if the final outstanding load fails, the counter reaches zero silently and the all-loaded signal is lost. That signal is probably what makes the TextView re-lay out.

When the counter drops to zero or below in onLoadFailed, I'll call mCallback with the done flag set. I won't pass the failed image's own LevelListDrawable holder, because the callback would likely resize or fill it, and a failed image should keep its empty size. Instead I'll pass a fresh spare LevelListDrawable and a transparent ColorDrawable. That carries the signal without changing any real placeholder. I still need to check that the callback's handling of a throwaway holder is harmless. A test should load several images with the last one failing and check that the callback fires once with the done flag. It should also check that the failed image's placeholder is never changed.